The network-change dialog still uses the old `ApiClient` helper to open network settings, and it wires its click handler to a button id that no longer matches its layout. It should use the library's own network utilities, and tapping the settings button should open the system network settings again.

Right now `NetChangeDialog` imports `util.ApiClient` and calls `ApiClient.openNetIntent(mContext)` from `openNetSettings`. It hooks that up through `binding.btnOpenNet`, and only when `binding` is non-null, because the binding exists only after onCreateView. The base activities are moving off the scattered helpers (`ApiClient`, `ResourceUtils2`, `UiHelper`) and onto `com.pririvel.library.utils`. The dialog should follow, so I'm switching it to `NetworkUtils.openNetIntent`, which is what `BaseActivity` now calls from its Snackbar action. Pointing it at `NetworkUtils` rather than keeping a private copy leaves one shared helper for opening the settings screen.

The binding field becomes `btnSetting`, which probably matches the button id in the dialog layout. I still need to check that the layout really declares that id, or the build fails. The null guard stays, so an early call still skips the wiring. A test should confirm that tapping the button fires the network-settings intent.